In the arena binding GUI's click handling, the local holding the position returned for a clicked slot is called `arrayIndex`. That name suggests an index into the arenas list, but it is really the position within the current page. The name should say what the value means, so the paging arithmetic reads correctly.

In the click handler, `getIndexForSlot(slot)` gives a zero-based position among the item slots of the visible page. The code checks that position against the smaller of `maxItemsPerPage` and the arenas left on this page. That rejects clicks on empty slots of a short last page. It then adds `currentPage * maxItemsPerPage` to get `arenaIndex`, the real index into `arenas`. Calling the page-local value `arrayIndex` blurs this. A reader could think it already indexes the list and drop the page offset. I'm renaming it to `indexOnPage`, which contrasts cleanly with `arenaIndex`. I'm not inlining the call, because the value is used in both the bound check and the offset sum.

The rename changes nothing at run time. The condition, the arithmetic, the extra `arenaIndex < arenas.size()` guard and the comment stay as they are. `KitSelectorGUI` has the same pattern with `arrayIndex`, so I'm renaming it there too for consistency. No new test is needed. Existing paging tests, if any, should still pass, covering clicks on empty slots of a short last page and the mapping on later pages.